When the drawer and a deep link both look up the bundled database on first launch, one of them can open a half-copied file and fail or read an incomplete menu. Lookups that start together should each wait for a single complete copy before reading.

Today openDataBase checks file.exists() and, if the file is missing, streams the asset into the database path and then opens it. Nothing guards that check or the copy. When two callers arrive at once, the second can see the file already exists while the first is still writing, and it opens a truncated database. Both callers could also start copying over each other. On an IOException the first caller deletes the file, which can pull it out from under a reader. I'll wrap the existence check and the copy in a lock on DatabaseHandler::class.java. A lock on the instance is not enough, because each lookup creates its own DatabaseHandler. The openDatabase call itself can stay outside the lock, since once the copy is finished reads need no serialising. The copy still goes straight into the final path, so this only protects callers that come through openDataBase.

The test should delete the database, hold eight threads behind a latch, release them together so each opens the database and counts rows in pptapp_main_menu, and check that every count is positive. It should repeat that enough times, say thirty rounds, to catch the race reliably. The existing corrupt-file test should still see an SQLException.